The ad SDK model classes and the dashboard view model now expose plain Kotlin properties instead of Java-style getters and setters, and some view-model flows have different names. The dashboard screen still uses the old accessors and flow names, so it no longer compiles. Bring it in line so the dashboard builds again, passes the selected mediation through its launch intent, and fills every tab from the right source.

Right now the dashboard's launcher puts `mediation.getId()` into the "MEDIATION" extra. `onCreate` reads that extra back with a default of -1 and passes the result through `AdSdk.valueFrom` to `viewModel.setAdSdk(...)`. The collector pairs each `DashboardTab` with a view-model flow, using `generalInfoFlow` and `mediationsFlow` among them. `AdSdk` now has an `id` property and the view model has an `adSdk` property, so I switch to property access and assignment. The behavior stays the same: the same extra key and the same -1 fallback into `valueFrom`. The same kind of migration is happening elsewhere, for example `AdIncidentInfo` in the notifier, so I follow that style rather than adding compatibility wrappers.

The harder part is the tab wiring. The view model's flows are now `mediationsFlow` and `appInfoFlow`. GENERAL_INFO gets `mediationsFlow` and MEDIATIONS gets `appInfoFlow`. That pairing reads as crossed, so I still need to check in the view model what each flow actually emits before trusting it. AD_NETWORKS and FEATURES keep `adNetworksFlow` and `featuresFlow`. A test should launch the dashboard with a given `AdSdk` and check that the view model receives it. It should also check that each tab shows the content it is meant to show.